Three kinds of suspend work cannot run in the build today: saving a network in its repository's transaction, storing a single URL, and storing a batch of URLs. Their dispatcher variants (2, 22, and 23 along with any unknown number) still wait in the pending file. In the build, the dispatcher throws an IllegalStateException that points there. The URL repository gets around this by doing its batch store inline. These three variants should run in the build with their real types, so that network and URL storage go through the same dispatcher path as everything else.

Right now the pending file holds cases 2, 22 and a default in all three of SuspendLambdaDispatcher's methods: the scope entry point, m and o. The entry point casts the value to tq0 and forwards through m and o. m rebuilds case 2 from a DatabaseHolder and Credentials, and case 22 from a Computation and an Artwork. Any other number comes back as variant 23, built from a Computation and a List. In o, each of these calls zz0.m0 on the result, reads the holder's database and hands a block to Transactions.runInTransaction. The build's copy of the class handles only 11, 14 and 16 in these methods, and throws the "waits in src/pending/..." error for everything else.

These variants wait because their types are placeholders. The arg for case 2 is really the NetworkRepository, and its database is reached through getDatabase(). For 22 and 23 the arg is the UrlRecordStore. Case 22 captures a whole Url. Artwork, described as "a stored URL's id", is the wrong shape for that and can go. The scope is a kotlinx.coroutines.CoroutineScope, not tq0. With those names settled, the three cases can move into the build and leave the pending file.

I want to move them as they are, not redesign them. The default branch in the entry point and in m keeps covering variant 23 and any other number. m keeps returning variant 23 for an unknown variant, not the original number. That quirk is documented in comments I carry along, and other code may rely on it. Once variant 23 runs through the dispatcher, UrlRecordStore.createOrUpdateByUrl can call it instead of doing its own transactionWithResult. Its body moves into BatchDeleteBlock kind 0 unchanged: look up existing rows by url, insert or replace each one, and keep the existing id or take the last inserted row id, in the order given. TransactionBlock kind 13 does the network save. It gives back networkId if one is set. Otherwise it finds an equal stored row by name, asn, country and type, and only if there is none does it insert one.

Other pieces follow. IndexedFunction's default kind, which case 22 hands to, leaves its pending file for the build. It probably calls a load on UrlRecordStore that selects the url or stores it first, replacing the Loader cast. Both pending headers need their "in the build" lists updated: add 2, 22 and 23 to the dispatcher's list and "the default" to IndexedFunction's. UrlRecordStore gains a single-URL entry point for variant 22. Since the callers cast the dispatcher to a suspend function, the unchecked-cast suppressions are needed.

Edge cases I need to keep in mind are an empty URL list, duplicate urls within one batch, and a Credentials that already carries a networkId. In that last case kind 13 must not touch the table.

Tests should pin down four things. First, a batch store keeps the input order and reuses the ids of existing rows. Second, storing one URL that is already present returns its stored row without inserting. Third, saving the same network twice yields one row and the same id. Fourth, m on an unknown variant returns a variant-23 dispatcher rather than throwing.